Several files in the unnamed package import Kovenant types under aliases that are unclear and sometimes misleading. Context is imported as CoroutineContextHolder, Promise as ReceivingView, AbstractPromise as AbstractDeferred, DispatcherContext as SafeExecutor, and WorkQueue as ValueCollection. Readers cannot tell which library type is in use without checking the imports, and some aliases suggest a different concept, such as a "Deferred" that is really a promise base class. The wanted outcome is that these files refer to the Kovenant types by their real names, with no change in behaviour.

In SafeDeferred the class takes a CoroutineContextHolder and extends AbstractDeferred while also implementing Deferred. Both names are aliases, for Kovenant's Context and AbstractPromise. The read-only view is declared as a ReceivingView, which is Promise. Its fail and success overloads take a SafeExecutor, which is DispatcherContext. That is four aliases in one file. AbstractDeferred is the worst of them, because it sits right next to the real Deferred interface, and a reader would think the class extends a second Deferred type. None of these aliases hides a name clash in this file, so I can see no reason to keep any of them.

My plan is to drop the `as` clauses and use Context, Promise, AbstractPromise and DispatcherContext directly in the signatures. I will not switch to fully qualified names or typealiases, because a typealias would just move the same confusion to another file. Every signature keeps the same underlying type, so the override of promise still matches Deferred. The delegating object still overrides fail, success and context with identical types. The spin-until-settled logic and the calls to trySetFailResult, fireFail and sendWhenReady stay as they are. The one thing to watch is a name collision: if some file already declares its own Context or Promise in the unnamed package, the unaliased import would clash, so that still needs a look before I commit to it.

The same cleanup applies to Locator2, where createScope and getContext use Context, and to ThreadPoolDispatcher, whose workQueue becomes WorkQueue. I should also search the rest of the package for leftover aliases. This is a type-level rename, so the test is simply that everything compiles. I would also add a quick check that the promise view's success and fail callbacks still fire after resolve or reject on a SafeDeferred.